When the manager has not finished initialising, the manager's view-creation and view-destruction paths report failure through their callbacks with a bare numeric code written inline at each call site. Readers can't tell what the number means, and it can drift from the SDK's published error codes. Callers should receive the same documented "not initialised" error code. The source should make clear which error is meant, as the view class should also do for its switch failures.

In ZegoSuperBoardManager, createWhiteboardView, createFileView and destroySuperBoardSubView each have a branch for a missing impl. When a callback is present, that branch calls onViewCreated(3131020, null) or onViewDestroyed(3131020), then logs "please check Manager has init success". The value is a magic literal repeated three times. Nothing ties it to the error definitions users check against, so a typo or a later renumbering would go unnoticed. ZegoSuperBoardView has the same issue with 3140012 for switch failures. That file gets the same treatment, using ZegoSuperBoardError.ZegoSuperBoardErrorSwitchFail.

I'll reference ZegoSuperBoardError.ZegoSuperBoardErrorNotInit and import im.zego.superboard.constant.ZegoSuperBoardError. There is already a ZegoSuperBoardErrorCodeUtil import. I could route through that helper, but a named constant is the simplest fit for a callback that takes an int. I'm assuming NotInit holds 3131020; that needs a check in the constant class, because if the value differs, existing callers comparing against the number would break. Otherwise behaviour stays as it is. The null model in onViewCreated, the callback-null guard, the order of callback before log, and the log messages and line tags are all unchanged. A test should create a whiteboard view, create a file view and destroy a subview on an uninitialised manager. It should assert that each callback gets exactly ZegoSuperBoardErrorNotInit, that the create callbacks get a null model, and that a null callback doesn't throw.